The group setup screen is only usable for creating a new group, and even then it fills both goal fields with the profile's age rather than the profile's goal. An existing group cannot be opened for editing, and an edited group would lose its saved goal type. The group screen should seed new groups with the real goal, be able to edit an existing group with its stored values (goal type included), and let its host decide when the dialog closes.

Today SetupGroupFragment sets up its fields in one of two ways. If groupInfo is null, it makes a fresh DeviceInfo, seeds energyGoalEdit and stepGoalEdit from dataManager.getProfileAge(), and takes the goal type from settings.getDefaultGoalType(). Otherwise it fills the fields from the record's fields but never sets goalType from it, so showGoalType displays whatever value was already there. Nothing outside the fragment can supply an existing record, so the edit branch is probably never reached. I can fix the seed by calling getProfileGoal. For edits I need a setGroupInfo setter, so that GroupActivity can pass in the entry it loads for a group id, and the edit branch should set goalType from groupInfo.device.

When AddGroupFragment hosts this fragment as a pager page, pressing done must not close the page itself, because the host owns the dialog. setListener is the call that ties the fragment to that host, so that is where I clear dismissOnClick. When the fragment is opened on its own for editing, it keeps dismissing itself. A test should check that a new group's step goal field starts at the profile goal ("10000" in the new group test) and that editing a group shows its stored goal and goal type.